The meaning tab of the word detail screen works but is hard to follow. The link-click handler in the web view hardcodes the asset URL prefix it strips, instead of using the project's shared definition. The word that was tapped is stored in a variable called "pronoun", and the English meaning sits in a one-letter variable. onCreateView also keeps a pointless local. I want this cleaned up with no change in behaviour, so later edits are less error-prone.

Right now shouldOverrideUrlLoading takes the request URL, strips the literal "file:///android_asset/images/" prefix, URL-decodes what is left and passes it to showWindowClickWord on WordDetailActivity. This only happens when the word is not of type VE and the URL is non-empty. The prefix is a magic string. The project already has a constant for it, Contants.P.f. The name is unclear, so before I swap it in I need to check that it holds exactly the same prefix, trailing slash included. If it differs, replace() would leave part of the path in the clicked word and the popup would look up the wrong text. I am keeping replace() rather than a startsWith/substring check, because that would change behaviour for URLs that contain the prefix somewhere other than at the start, and this is meant to be a pure refactor.

The renames are local. "pronoun" becomes clickedWord, since it is simply the word the user tapped. "m" becomes meanWord in the EE branch. The empty-meaning fallback to getDescribeWord stays as it is. onCreateView can return the inflated view directly. The mixed use of requireActivity and getActivity is left alone. No other file should need changes. A test should check that tapping a link with an encoded word under the asset prefix still passes the decoded bare word to showWindowClickWord, and that VE words still open no popup.